The Realm model for measurement results declares its `realmGet$…` and `realmSet$…` accessors as plain open methods. Nothing ties them to the accessor contract that managed proxies rely on. As a result, a managed result cannot be handled through that contract, and signature drift between the model and the contract is never caught at compile time.

The measurement result model should formally conform to that accessor contract, the same way the car, performance-result and chart-data models are being brought in line. Field values, nullability and the parcel format must stay exactly as they are.

Today `MeasurementResultModel` extends `RealmObject` and implements `Parcelable`, and nothing else. Each Kotlin property has a custom getter and setter. When `this is RealmObjectProxy`, they delegate to a backtick-named accessor such as `realmGet$wheelWidthMm`; otherwise they use the backing field. Those accessors are declared as `open fun`, which lets a proxy subclass override them. Outside a subclass they only reach the property again, and for an unmanaged object that ends up at the field.

What is missing is a declared contract. Code that wants to treat a managed result generically has no type to cast to. It can only assume that a method with the right name and signature happens to exist. The accessors are defined purely by convention. If one changes type, or a field is added without its pair, only a runtime failure in the proxy path would reveal it.

I'm making the class implement `VehicleResultRealmInterface`, imported from the `unnamed` package, and turning every accessor from `open fun` into `override fun`. The naming of that package and interface is unclear to me, and it differs from the `…RealmProxyInterface` pattern the car and chart-data models use. I'm keeping it as it is rather than renaming anything here.

One alternative is to leave the methods `open` and add no interface. That keeps overridability, but the compiler still can't check anything. Another is to rely on the proxy subclass alone. That still leaves callers without a type. Implementing the interface gives a checked signature for every getter and setter. Overrides stay overridable, because `override` members in an open class remain open, so proxy subclasses can still replace them. The class header order becomes `RealmObject`, the interface, then `Parcelable`.

Because Kotlin requires exact matches on override, the interface has to declare each accessor with the same types the model uses. That means `Int?` for `carMassKg`, `carRemoteId`, `maxSpeedKmh`, `normalization`, `transmission`, `wheelAspectRatio` and `wheelWidthMm`. It means `Float?` for `gearRatio` and `wheelRimDiameterInches`, and non-null `String` for `name`. It means `ChartData?` and `RawData?` for the nested objects, `Long` for `updatedTimestampS`, and non-null `Int`/`Float` for the rpm, power, torque, pressure and temperature fields. A mismatch, or an accessor the interface declares that the class lacks, fails compilation. That is the point, but it means the interface declaration probably needs a careful look against this list. The same conversion is applied to `CarModel`, `PerformanceResultModel` and `ChartData`, each with its own interface. Whether other Realm models need the same treatment, and whether anything downstream casts to these types, still needs a look. The parcel write order documented in the class and the property getter/setter bodies stay as they are.

For tests, I want several things pinned down. An unmanaged `MeasurementResultModel` should round-trip every property through both the Kotlin property and the corresponding `realmSet$`/`realmGet$` call, including nulls on the nullable fields. An instance should satisfy `is VehicleResultRealmInterface`. A managed object, written and read back through Realm, should return the same values, which shows the proxy still overrides the accessors. A parcel round trip should produce an equal object, so the added supertype doesn't disturb `createFromParcel`'s positional reads.